The chocolate fluid (ChocoladefluidFluid) does not behave as a working liquid. Its Source and Flowing variants are empty, so there is no source or flowing behaviour and no fluid level. The fluid should act like a normal flowing liquid: a source block that is full, and flowing blocks that carry and report their level. Until then it cannot be placed or spread in the world.

ChocoladefluidFluid extends NeoForge's BaseFlowingFluid, but its nested Source and Flowing classes have no bodies. They rely entirely on the base class, which probably leaves the per-state methods abstract or without fluid-specific values. As a result, neither variant can say whether it is a source or how much fluid it holds. The Flowing variant also never registers the LEVEL property in its state definition, so its states cannot carry a level at all. That matches the empty subclasses in the other fluid classes, which get the same fix.

The fix is to give Source a getAmount of 8 and an isSource of true. Flowing gets isSource false, and I override createFluidStateDefinition to call super and then add LEVEL, so getAmount can read state.getValue(LEVEL). I keep this in the subclasses instead of the abstract parent because only Flowing owns the LEVEL property. The StateDefinition, Fluid and FluidState imports must be added. A test should check that a source state reports amount 8 and isSource true, and that flowing states report their LEVEL value and isSource false.